Order item display crashes when no preferred vendor is set on an item: building the vendor label fails instead of falling back to the plain vendor. Separately, amount-based blanket items show the raw unit field rather than the properly formatted unit text. Both should display cleanly.

In OrderItemGetEntity, the vendor-string method reads prefVendor.id directly to decide whether to return the plain vendor. When prefVendor is null, that dereference throws. The sensible behaviour when there is no preferred vendor is the same fallback already used for the id == 1 case: return vendor. I put the null check first in the same condition with an OR rather than adding a separate early return, so both fallbacks sit together. That keeps the existing id == 1 path unchanged. One edge case: with prefVendor null and vendor also null, this returns null. An earlier guard returns "" on some condition, and I probably need to check whether that covers a null vendor.

In getQtyAndUnitStrV2, the amount-based blanket branch builds "1 " plus the raw unit field. Every other path presumably formats the unit through getUnitStr(), so this branch should use it too for consistent text. Tests should cover a null prefVendor without a crash, and check that the blanket-without-quantity label matches "1 " plus getUnitStr().